The profile fragment's picture flow compares its gallery request code, crop request code and crop error result code against hard-coded numbers that happen to match the crop library's values. If the library ever changes those values, the checks silently stop matching. The checks should follow the library's own values.

Right now REQ_GALLERY is set to 9162, and onActivityResult checks for the crop result with requestCode == 6709 and for a crop failure with resultCode == 404. These are the values the Crop library uses internally. Nothing ties our literals to them, so a library update could change a code and the crop result or error toast would quietly never fire. I'll reference Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. A comment of our own restating the numbers wouldn't stop them drifting.

REQ_CAMERA stays 1888 because it's our own code. The comment above the codes says they must differ so camera and gallery results can be told apart. Taking REQ_GALLERY from the library still needs a quick check that it doesn't collide with 1888 or REQUEST_APP_SETTINGS (2). I should also check whether the pick is launched through Crop's helper or our own intent, but either way it should return REQUEST_PICK. A test should deliver a crop result with Crop.RESULT_ERROR and confirm the toast shows. It should also deliver RESULT_OK on Crop.REQUEST_CROP and confirm the upload starts.